When a model node's properties are shown, the Domains and Roles entries come out as raw collection text, or something odd, instead of readable values. Every other property is a plain string. These should show as a comma-separated list of names so users can read them.

In ModelNode, the properties are built as alternating label and value entries in `props`. Most values are strings, such as `getVersion()` or the "True"/"False" flags. Domains and Roles are different: they pass `sm.getDomains()` and `sm.getRoles()` directly, which are collections. Whatever displays the properties probably expects a string for each value. So these two appear in collection toString form (brackets), or they may break a consumer that casts values to String. Joining with ", " gives the readable form and keeps every value the same type.

Both lists are already guarded by the existing non-null, non-empty check, so an empty join can't happen. String.join requires the element type to be a CharSequence. I still need to confirm that getDomains and getRoles return collections of strings. A test should build a model with two domains and two roles and check that the values read "a, b".